In the collage editor, the free-bound grid mode (where the user drags cell borders, e.g. via the main bar's Borders tool) and the free-line grid mode (where the user drags control points) don't do what their names say. A drag in either mode just moves the photo inside the touched cell. Dragging near a border's hint should move that border and resize the cells on both sides, for example widening the left cell and narrowing the right. Dragging a control point should slide it along its line and reshape the cells. Neither drag should ever collapse a cell.

Today `handleGridTouch` (mode 1) and `handleItemTouch` (mode 4) both hand off to `moveSelectedCell`. That helper works on the generic `GridsContainer`. On down it calls `selectCellAt`, forwards down and move to the selected `GridCell`'s `onTouchDown`/`onTouchMove`, and on any other action resets `touchMode` to 0. So both modes behave like the plain cell-pan gesture. The borders and control points that these modes exist for are never touched. The fix is to give each mode its own handling against the real model: the free-bound container from `getFbGridsContainer()` and the `FreelineLayer` from `getFlGridsContainer()`. Once that is done, `moveSelectedCell` goes away.

For mode 1, on down I clear the mask and walk the container's extra list of `SideBound`s. I take the first border whose hint, at `scale`, lies within 0.05 of the touch, measured as squared distance in normalized coordinates. Only modes 1 and 2 count. I make that border the mask; while it is the mask its hint is not drawn. x and y are normalized by width and height separately, so on a non-square canvas the grab area is really an ellipse. I think that is acceptable. On move, mode 1 means the border lies across at `scale.y` and moves vertically; mode 2 means it stands upright at `scale.x`. I start with a 5% gap from each canvas edge. Then, for every `CornerClip` the border bounds, I tighten the range so it stays at least that gap short of the opposite side of the cell. If the range is empty, or the clamped pixel equals the current one, I do nothing and skip a pointless relayout. Otherwise I write the new scale, call `getHitIndices()` to lay the cells out again, and recentre the hints of crossing borders. Release drops the mask.

Recentring is needed because a perpendicular border's hint sits at the middle of its span. When a crossing border moves, that span changes. For each border of the other orientation (its mode plus the moved mode equals 3) that shares a cell with the moved one, I take the min and max extent over its cells and put its hint at the midpoint.

Mode 4 follows the same pattern. On down, I pick the first `ControlPoint` within the same 0.05 radius that is not fixed and has a line with a nonzero `moveType`. On move, moveType 2 slides it in x and 1 in y. I clamp it by asking each observing `Quad` for `getBound`: kind 1 caps the maximum and kind 0 raises the minimum. Then I move the point, update the line's slope and its dependent points, refresh the slopes of lines hanging off its extra points, and re-lay the cells with `getSelectedIndices()`. On release I clear the start cell and also null `activeGroup`, so the drag limits are computed again on the next grab.

A related spot in `FreelineLayer` calls `quad.updateBounds()` after a size or zoom change. It should call `onGridUpdated()` instead, so quads refresh the same way after such changes as they do after a drag. I should still check that the two do the same bookkeeping.

A test should open the Borders tool, find the two cells, and put a down on the right cell's left edge at mid-height. It should then move by a quarter of the base width in two steps and release. After the looper idles, the left cell should be wider by that amount and the right one narrower, within a couple of pixels. That pins down hit-testing, the mode-2 axis and the relayout. A clamp case against the 5% gap would be worth adding as well.